The calendar range screen's three button handlers have names that say nothing about their job: CalendarRangeActivityClosure, CalendarRangeActivityClosure2 and CalendarRangeActivityClosure3. To know which one is back, which is clear and which is OK, you have to open each one. The class comment and the button setup both depend on that lookup.

Please give the handlers names that match the buttons and keep them next to the screen that owns them. The results the caller gets must not change:
- OK returns the selected range.
- Clear returns empty start and end times.
- Back returns nothing.

In onCreate the activity builds a bar of three buttons. Each button gets a handler instance constructed with the activity. The class comment maps each outcome to a numbered name: OK goes to the unnumbered one, cancel to 2 and clear to 3. Nothing in the names says which is which, so the comment exists only to undo the naming. Those handler classes probably live as separate top-level types elsewhere in the package. They reach back into the activity for calendarView and formatDate, which is why both are probably not private.

My plan is to rename the handlers after their buttons, OkClickListener, BackClickListener and ClearClickListener, and make them static nested classes inside the activity. Each one keeps an explicit final activity field set in its constructor.

The code suggests two other options:
- Anonymous inner classes or lambdas inline in onCreate. Each handler carries the NBSInstrumented annotation and brackets its body with NBSActionInstrumentation.onClickEventEnter and onClickEventExit. Named classes keep that annotation on a real type and keep onCreate short.
- One listener that switches on the clicked view. That would merge three unrelated outcomes into one method, which works against the point of the change.

With static nested classes, the dependency on the activity stays an explicit field, as it is today.

The behaviour has to carry over exactly.

OkClickListener checks whether calendarView.getSelectedDates() has more than zero entries. If it does, it puts "startTime" from the first selected date and "endTime" from the last, both formatted by formatDate as yyyy-MM-dd. It then calls setResult with RESULT_OK and finishes. If nothing is selected, the result is still RESULT_OK, but the intent has no extras. For a single-day selection, first and last are the same entry, so start equals end.

ClearClickListener sends RESULT_OK with both extras set to empty strings. This lets a caller tell "cleared" apart from "no extras".

BackClickListener only finishes, so the caller gets the default canceled result.

I'll put short comments on these points, because they are the contract the caller relies on.

Beyond this file:
- The old top-level handler classes need to be deleted.
- I need to search for any other references to the old names. Keep rules or instrumentation configuration that name classes explicitly would matter here.
- The class comment changes to cite the new names.
- Callers of this activity read "startTime" and "endTime" from the result. Their handling should not need to change, but I still need to look at them to confirm they distinguish a missing extra from an empty one the way I described.

A test should drive each button and check the result.
- OK with a multi-day range: RESULT_OK, with the first and last days in yyyy-MM-dd form.
- OK with one day: equal start and end.
- OK with no selection: RESULT_OK and no "startTime" or "endTime" extras.
- Clear: RESULT_OK with both extras present and equal to the empty string.
- Back: RESULT_CANCELED and no data.

In every case the activity should be finishing afterwards. These checks pin down the caller-visible contract independently of what the classes are called.